Finishing the last puzzle of the range this end screen handles (id 120) leads nowhere: after the logo spins, nothing opens, so the player is stuck. It should open the first puzzle of the next range. Also, every end screen stays on the back stack after moving on, so Back returns to stale screens.

After the rotation animation, onAnimationEnd calls nextlvl(id+1), and nextlvl is a switch over the next level's id that builds an Intent with the puzzle's extras and starts it. The switch has no entry for 121, so from id 120 nothing starts. I'll add a case for 121 that opens work4, following the pattern of the existing cases: the same empty-key extra, "score" of 16, "firstno" of 5, and empty value/position arrays, including the value2/position2 pair. The empty key is put twice, first 121 then 13, so the later value of 13 is what the activity receives.

Rather than touching the task flags on each Intent, I'll call finish() right after nextlvl in onAnimationEnd. The sibling end screens finish and finish_3 need the same one-line change, and finish also lacks its range-crossing case at 21, which needs adding. The test should check that each end screen is finishing once the rotation ends, and that ids 20 and 120 open work3 and work4 with the expected extras.